The phone-settings tests and the watch-settings tests each carry their own copy of the code that builds a face's configuration on a remote node, connected and following the data layer. The copies can drift apart. One shared helper is wanted, usable from both test classes, so they stay in step.

Today, the phone helper in WatchSettingsTest builds a ContextWrapper around the Robolectric application and sets its node id to "phone". It creates the conf with a WDLClientImpl tagged "test" and registers a no-op ConfigurationListener, because only a conf with a listener follows the data layer. It then connects. PhoneSettingsTest's watch helper repeats almost the same steps for node "watch": register a listener, connectAsync, idle, return. The only real difference is the node id.

I'll lift the body into a public static generic onNode(node, newConf) in WatchSettingsTest and make phone delegate to it with "phone". PhoneSettingsTest.watch then calls WatchSettingsTest.onNode("watch", ...). That lets it drop its ContextWrapper, Wearable and WDLClientImpl imports and import WatchSettingsTest. It keeps ConnectionResult, which other code in that file probably still uses; that needs a look. A separate shared utility class could work too, but putting the helper where phone already lives keeps the change small. No behaviour should change, so the existing tests in both classes should still pass unmodified.